RecordService does not clean up after itself. When the service is destroyed while a recording is in progress, the recorder, virtual display and media projection stay live, and the background thread keeps running. When preparing the recorder fails, for example on an IOException, the start methods still go on to create the display and call start on a recorder that was never prepared. A file path that never received a usable recording can also stay in the list of recorded segments. The service should release everything on destroy, report a failed start, and keep only segments that really exist.

Right now onCreate starts a HandlerThread that lives only in a local variable, and onDestroy just calls super. Anything still open when the service goes away stays open: the mediaRecorder, virtualDisplay and mediaProjection, and that thread. In initRecorder, an IOException from prepare is printed and then ignored. Both startRecord and the segment-restart path then call createVirtualDisplay and mediaRecorder.start on a recorder that was never prepared. That probably throws an IllegalStateException or leaves the display aimed at a dead surface. Meanwhile lastFilePath has already gone into stringListPath, so a later merge or listing would point at a file that has nothing usable in it.

I'll make serviceThread a field so onDestroy can quit it. onDestroy will set running to false, call the existing stop() to end the recorder, then release virtualDisplay, stop mediaProjection and null both, then quit the thread. In initRecorder's catch block I'll release the recorder, set mediaRecorder to null and take lastFilePath back out of stringListPath. Both start paths will check for a null mediaRecorder right after initRecorder and return false before they touch the display. A null check fits better than rethrowing the exception, because callers already get a boolean back. In stop's failure branch, where stop throws and a fresh MediaRecorder is created only so release has something to act on, I'll also remove lastFilePath from the list, since that segment is likely corrupt.

Still to check: what stop() does if mediaRecorder is already null when onDestroy calls it, and whether lastFilePath is always set before these removals. The removals are guarded against a null stringListPath. Tests should cover three cases. A forced prepare failure should make the start method return false, leave the list unchanged and skip createVirtualDisplay. Destroying the service mid-recording should release the display and projection. A failing stop should drop that file from the list.